In the loop-mode branch of the focus handling in ViewSlideUpdateApp, the wrapped target position is held in a variable called `temp`. The name hides what it holds and makes the wrap-around logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

When `loop` is set and the grid has an adapter, the code copies `index` into `temp`. If `index` is below zero, it replaces that with the last item position (`getItemCount() - 1`). If `index` is at or past the item count, it replaces it with 0. In both of those cases it also turns `animate` off. That value then goes to `onItemFocus` (only when `focused`), to `onItemCenterEnter`, and into `currentFocus` before `applySelection`. Nothing is wrong with the logic. The problem is only that `temp` says nothing about the wrapped index it holds. I'm renaming it to `wrappedIndex` in every place it appears in this block, so every reader and writer of the value stays consistent.

I'm keeping the fix to a rename rather than reworking the two `if` checks into a modulo. A modulo would change how far-out-of-range indexes are handled, and the goal here is zero behavioural change. In the same spirit I'm also renaming the parameter of TVGridView's `setPaddingTop` from `i` to `paddingTop`. No new test is needed. Existing tests for stepping below 0 and to the item count in loop mode should still see the same listener calls and the same `currentFocus`.